RatePopupTextWatcher sends its no-op beforeTextChanged and onTextChanged callbacks through the old shared defaults helper in the textwatcher package. That helper is being replaced by a common text-watcher helper under the app's text package. The rate popup watcher needs to move to it so it keeps compiling and behaving the same.

RatePopupTextWatcher implements SimpleTextWatcher. Its class comment says every text change is forwarded to RatePopup so the submit state follows the input, and that the other two callbacks pass through. Right now beforeTextChanged and onTextChanged both delegate to SimpleTextWatcherDefaults, passing `this` and the callback arguments. The shared helper is moving to app.text.TextWatcherBridge, so this class has to point at it. I swap the import and call TextWatcherBridge.onBeforeTextChanged and TextWatcherBridge.onTextChanged with the same arguments in the same order. The signatures and argument order stay as they are, so behavior should not change, provided the new helper really is a pass-through. I still need to check that.

I keep delegating to a shared helper instead of writing empty bodies inline. That way every watcher keeps a single place for default behavior. The afterTextChanged path that drives RatePopup is left alone. Any other watcher using SimpleTextWatcherDefaults probably needs the same switch. I should also search for leftover imports of the old class before it goes away. A test should type into the rate popup's field and check that the submit state still tracks the text. It should also check that beforeTextChanged and onTextChanged do not change that state.